Saving the living vitals screen fails when a clinician types a decimal into pulse, systolic or diastolic pressure (right or left), or respirations. For example, a pulse of "72.0" or respirations of "18.5" stop the save instead of storing a number. These readings are stored as whole numbers, so a decimal entry should be rounded to the nearest whole number and saved. Blank fields should still save as empty rather than zero. Temperature already accepts decimals and should keep working as it does now.

Today the vitals-to-model code in LivingVitalsViewModel passes each integer-typed reading (Pulse, BP_Systolic_Right, BP_Systolic_Left, BP_Diastolic_Right, BP_Diastolic_Left, Respirations) through Integer.valueOf on the raw LiveData string. Integer.valueOf throws NumberFormatException on anything with a decimal point, so an entry like "72.5" probably aborts the whole save. Temperature works because it is parsed as a decimal, and the blank check already maps empty or null input to null. The integer fields need to accept the same kind of text temperature accepts.

I will parse each of these six values with Double.parseDouble, round with Math.round, and cast the result to int before assigning to the model field. Simply truncating with an (int) cast would turn 72.9 into 72, which misreports the vital, so rounding is the honest conversion. Another option is to change the model fields to decimals, but they stay whole numbers here and that change would ripple into storage and other code. Math.round on a double returns a long, so the cast to int is required. Realistic vitals are nowhere near the int limits. The existing null-or-empty guard stays as it is, so blanks remain null. I also need to update the comment to say these fields are rounded rather than parsed as whole numbers.

There are edge cases to watch. Math.round rounds halves up, so 18.5 becomes 19. Inputs that are not numbers at all, like "abc", will still throw, just from Double.parseDouble instead, so this change does not fix malformed input. Double.parseDouble also accepts forms like "1e2" or "NaN", and NaN rounds to 0. Tests should cover "72" → 72, "72.4" → 72, "72.5" → 73, and blank → null for each of the six fields, plus temperature unchanged.